The executor shutdown wait is hardcoded as 5000 ms in many places: code reader, UHF and TCP adapters and boundaries, the multi-read barcode processor, and the devices manager. The timeout should be defined once and shared by all of them. Then it cannot drift between classes, and changing it means editing one spot rather than hunting down every literal.

In AbstractCodeReaderAdapter, stopping the barcode processor calls ThreadUtils.shutdownAndAwaitTerminationExecutorService on barcodeProcessorExecutorService with a literal 5000. If the processor is a BarcodeProcessorMultiRead, it then calls clearResources. That method does the same thing for its own cleanup executor, again with 5000. The same literal sits in the UHF and TCP adapters and boundaries. It guards both the processor executor and the connection task executor in the finally blocks. PeripheralDevicesManager passes 5000L. These values are equal today only by convention.

I'll reference a shared constant in the existing com.jalrovik.peripheralagent.util.Constants class, TIMEOUT_TO_WAIT_FOR_EXECUTOR_SERVICE_TO_SHUTDOWN_MILLIS. I'm not making it a configurable property, because nothing asks for runtime tuning. Constants probably needs the new field, and I'll check that it is a long-compatible value equal to 5000, so behaviour stays the same. The comment here about each shutdown waiting up to 5000 ms should stay true. Each affected class needs the import. A test could check that the constant equals 5000, and that stopping a device still shuts down both the processor executor and the multi-read cleanup executor.